The ride inquiry request no longer builds, because its pickup and dropoff location mapping still reads the old address fields. The address type now holds its data in different fields. Inquiries must send the same coordinates, street, number, postal code, city, region and country as before.

buildLocation in DefaultInquireRideAction turns a nullable Location2.Address2 plus the booking time into an ApiRideInquiryRequest.Location. It still reads geoPoint, street, houseNumber, zipCode and state. The address type now exposes point, streetName, streetNumber, postalCode, city, county and country, so those old references no longer resolve. This is a rename, not a change in behaviour, so I only swap each accessor for the matching new property. The API field names (houseNumber, zipCode, state) stay as the backend expects. The one mapping that is not obvious is state. The address no longer has a state field, and county is the nearest match, which is the same field the other mappers fill from getCounty. Because point is non-null on Address2, the null-safe access only matters when the whole address is null.

In that case every field still comes out null, and time still carries bookingTime. useNearest stays null. Other places that read the old accessors probably need the same treatment and still need a look. A test should build an Address2 with every field set and check that each one lands in the right request field, county in particular going to state. A second test should pass a null address and check that every field is null except time.